The secure keyboard dialog's number pad and key preview misbehave. Switching to the numeric keyboard inflates the wrong kind of resource. The enlarged key preview shows text at the wrong size. Preview popups can also pile up or stay stuck on screen, either when a new press arrives before the old preview is gone or when a touch is cancelled instead of released. The number pad should load, previews should match the key's text size, and at most one preview should show, disappearing whenever the touch ends.

When the number view is built, the code inflates the resource looked up through MainActivity.getElementID with type "id". View.inflate needs a layout resource, so "xct_lthj_keyboard_num" has to be resolved as "layout". In the touch preview path, previewButton.setTextSize uses COMPLEX_UNIT_DIP with textSize. That value is probably a pixel size taken from the key itself, so it gets scaled a second time on dense screens. I'll switch to COMPLEX_UNIT_PX so the preview matches the key. The spot where textSize is computed still needs a look to confirm it really is in pixels.

For the popup, every qualifying ACTION_DOWN builds a new PopupWindow and overwrites previewPopup. If an earlier one is still showing, for example from a second finger or a missed release, the old reference is lost and that window can never be dismissed. So before creating a new popup I'll dismiss the existing one if it is non-null. Dismissal currently happens only on ACTION_UP. When the parent intercepts or the gesture is aborted, the view gets ACTION_CANCEL and the preview stays up. I'll treat CANCEL like UP. Calling dismiss on an already-dismissed PopupWindow is harmless, so no extra state is needed. Tests should check that the numeric keyboard inflates, that a cancelled touch leaves no popup, and that two quick presses leave only one preview showing.